The alarm handling records built from a vehicle's alarm rows come out in the wrong time order. Inside each (plate, alarm type) group, the first record is currently the latest alarm and the last is the earliest. Each group should run from earliest to latest, so that values taken from its first and last records line up with the alarm's real start and end.

Right now calculationAlarmHandleRecords drops rows with a null plate number and sorts the rest by Bytes.toLong of the start-time bytes using Ordering[Long].reverse. It then groups by (plate, alarm type). Scala's groupBy keeps the traversal order inside each group, so each group's head is its latest record and its last is its earliest. The per-group logic that follows reads head and last, and probably the head speed, as the start and end of the alarm. With the reversed order those values describe the alarm backwards.

The smallest fix is to keep the single sort and drop the reverse, so the ordering is ascending. I would rather do that than reverse each group afterwards or swap head and last further down. The per-group code already reads naturally as earliest-first, and one sort before grouping covers every group at once. I'll update the comment above the block so it says head is earliest and last is latest. The note about null speeds still applies: the head speed can come from a different record than the head start time. The code that consumes head and last still needs a look to confirm it expects this order. A test should feed several records per group in mixed order and pin down the start and end each group reports.